When a user logs in with a profile that has no photos, or whose first photo lacks a medium URL, the stored user photo URL becomes the literal text "null". Anything that loads that value then tries to load an invalid URL. A missing photo URL should be stored as an empty string instead.

In LoginViewModel, after a successful auth, the profile handler reads the first photo's medium URL through a safe-call chain, it.photos?.getOrNull(0)?.urls?.medium?.url, and then calls a plain .toString() on the result. When any link in that chain is null, the whole expression is null. Kotlin's toString on a nullable receiver returns the four-character string "null", so KotPrefShared.userPhotoUrl ends up holding text that looks like a real value. The existing comment even admits this.

I'll make the toString call safe and then apply orEmpty(). A null URL then becomes "", and present URLs are unchanged. I'm keeping the field a non-null String rather than making the preference nullable, because that would touch every reader. It's worth checking whether readers treat an empty string as "no photo". A test should cover a profile with no photos, a profile whose first photo has no medium URL, and a normal URL, expecting "", "", and the URL string.